When this measurements interface service hits an invalid XML input, an InvalidResult, or a SQLException, the error is quietly lost. The business rule exception is built but never reaches the caller, so execution carries on as if nothing failed. Callers need to receive these errors as business rule exceptions carrying the proper code, key and message.

Each of the three catch blocks works out a key and a bundle message and then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. The call's result is dropped, so the method finishes normally after the catch. The name suggests a converter that returns the business rule exception rather than throwing it. If so, malformed XML or a failed table action goes unreported to whoever invoked the service. That the helper returns and does not throw is my inference, and I still need to check it.

The simplest fix is to throw whatever the helper returns in all three blocks. That keeps the current message formatting, including the _INPUT argument for the first and SQL cases and the unformatted message for InvalidResult. The method's throws clause has to allow the returned exception type, which I need to confirm. Because every catch now ends in a throw, no catch block falls through to the end of the method. A test should feed an invalid XML payload and a failing SQL action, then assert that a business rule exception comes out with the expected key.